The game chooser's button animations pick their tween types with bare numbers: 1 for moving a button's sprite and 3 for scaling it. Anyone reading or changing the carousel code has to look up the sprite accessor to learn what those numbers mean. If the accessor's numbering ever changes, these calls break silently. The comments near the carousel even refer to "tween 3" and "tween 1". I want these animations to say by name which sprite property they drive. The look and timing of the carousel and poker table layouts must not change.

In GameChooser the sprite tweens pass raw integers as the tween type. In moveButtons, each button gets one tween with type 1 and a two-value target: an x offset computed from 400, the button width and a 500-pixel step, plus the first button's y. It gets a second tween with type 3 targeting a uniform scale of 1 for the selected slot and 0.75 for the others. The wider carousel loop uses the same two numbers. So does the poker table branch that reads pokerTableScale and pokerTablePositions: type 3 takes the slot scale twice, and type 1 takes the slot centre minus half the button size. The only clue to what 1 and 3 mean is the explanatory comment, and that comment itself speaks of "Tween 3" and "Tween 1".

The problem is readability and coupling. The meaning of those integers lives in the accessor that Tween resolves for sprites, probably SpriteAccessor in the teenpatti package. The chooser hard-codes its values. I plan to replace 1 with SpriteAccessor.POSITION and 3 with SpriteAccessor.SCALE, and import SpriteAccessor into this file. Before doing that, I still need to confirm that those constants exist and equal 1 and 3. If they don't, the substitution would change behaviour instead of only naming it. I also need to confirm that this accessor is the one registered for the sprite class that getSprite returns.

I could add local constants in GameChooser instead, but that just moves the magic numbers and leaves two sources of truth. Referencing the accessor's own constants ties the call sites to the definitions the tween engine actually dispatches on. I am leaving the target values, durations (0.25f and 0.5f), and the parallel Timeline setup exactly as they are. The point is that the carousel behaves identically.

I'll update the comment above the carousel loop so it names the SCALE and POSITION tweens instead of numbers. The explanation stays the same: the position target is the slot's corner, meaning the centre minus half the button size. Nothing else in the file needs to change. If other screens use the same numeric literals, that's a separate cleanup.

There is little to test beyond equivalence. A small check could assert that SpriteAccessor.POSITION is 1 and SCALE is 3, which guards the assumption behind this rename. A behavioural check would run moveButtons on a few buttons through the tween manager and assert the final sprite positions and scales. The selected button should end at scale 1 and the others at 0.75, with x positions stepping by 500. The same kind of check applies to one carousel rotation and one poker table rotation against the slot arrays.